The Bluetooth receivers, the equalizer menu listener and their tests share state through a class whose fields are single letters: e, g, f, i, j, k, l, m, n, o. Nobody can tell from reading k1_2.m or k1_2.e that one is "last device still connected" and the other is "date stamp of the current broadcast". The comments have to decode every use. I want these shared globals to have names that say what they hold, and I want every reader and writer to use them, with no change to behaviour or stored log data.

Today the receiver sets a handful of statics on k1_2 at the top of onReceive. j is the full "dd-MMM-yyyy HH:mm aa" formatter, f is the instant after a format-and-parse round trip, and k and l are the date-only and time-only formatters. e and g are the formatted date and time. g is then overwritten with the system "hh:mm aaa" string. Every logs_data insert later reads e and g with !!. On ACL connect the receiver also writes the device name and address into n and o and sets m to true, and any ACL disconnect sets m back to false. The device-name-changed branch stores the saved "device_name" preference in i before comparing it. The equalizer receiver and BluetoothMenuClickListener touch m, n and o as well, and EqualizerDevicesTest resets all three and asserts m.

The problem is only naming. The letters carry no meaning, so each site needs a comment explaining which letter is which, and a wrong letter would still compile. I plan to introduce AppGlobals with descriptive public static fields. broadcastDate, broadcastTime and broadcastInstant cover the stamp. stampFormat, dateFormat and timeFormat cover the formatters. savedDeviceName covers the preference, and lastDeviceConnected, lastDeviceName and lastDeviceAddress cover the device. I also want a short doc comment on each. Then every k1_2 reference moves over one for one.

I considered moving this state into a Kotlin object or a companion on the receiver. Java code reads and writes these fields directly, though: the menu listener and the Robolectric test both do. A Kotlin object would need @JvmField everywhere to keep plain field access, and it would change the access syntax on the Java side. So I'm keeping a final Java class with a private constructor and public static fields, in the same package as before. That way import lines are the only other thing that changes. The new class also holds trackedDevice for the distance finder, plus the removeBond and throwOnFailure helpers, with meaningful names. The callers of those probably live in files I still need to go through.

Behaviour has to stay identical, so this is strictly a rename. The parse-failure path still leaves broadcastDate and broadcastTime holding whatever they held before. broadcastTime still ends up with the 12-hour system string. The device-name comparison is still case-sensitive against the untrimmed name. The ACL disconnect still clears the flag without checking the address. I'll reword the comments so they name the new fields and keep saying what actually happens, rather than quietly dropping those notes.

Beyond this receiver, MyBluetoothEqualizerReceiver, BluetoothMenuClickListener and EqualizerDevicesTest all need their imports and field references switched. Any other file that still imports k1_2 needs the same treatment, and I have to search the whole project for that. Once nothing references k1_2, whether to delete it or leave it still needs a look. A leftover with the same fields would let a stray reference compile against separate state, so it should go if nothing else uses it.

For tests, EqualizerDevicesTest should keep resetting the three device fields in setUp. It should also keep asserting that lastDeviceConnected turns true on ACL_CONNECTED and false on ACL_DISCONNECTED, with the notification side effects unchanged. On this receiver, a test should send an adapter state change. It should check that the logs_data row gets its date and time from broadcastDate and broadcastTime in the same shape as before, and that a connect stores the trimmed name and address. That pins down that the rename changed no values.